The handling-unit list on the order process screen does not fit the rest of the code. Its adapter only accepts a list of one HU entry type, while the order process code works with a different HU data type. The list should take the HU data the screen already holds, so the HU list builds and shows the order's handling units again.

HuListAdapter stores its rows as an ArrayList of HuDataEntry, and its constructor takes the list in that same type. The order process code probably builds and keeps an ArrayList of HuData instead, so the call site and the adapter no longer agree on the type. I could convert the caller's list into HuDataEntry objects before passing it in. That would break the documented contract, though: the constructor keeps the list by reference, not a copy, and the caller's own edits appear on screen after refresh(). A converted copy would quietly stop reflecting those edits. So I will retype the field, the constructor parameter and the import to HuData, and keep the reference semantics as they are.

Next I need to check every place the adapter reads from items, mainly the binding and the QC and item-info paths. Each accessor it calls has to exist on HuData with the same meaning. Any other callers of the constructor also still need a look. A test should build the adapter from a HuData list, change that list, call refresh(), and confirm the row count and bound values follow the changes.